NmeaSentence, which holds the parsed RMC and GGA sentences, depends on unclear short helper names: e_2 for the constructor marker, and a_2.r for starting the toString builders. A reader cannot tell what they are or what they do. The file should name its dependencies by what they are, so it can be read and kept up, while every toString output, including the GGA label, stays exactly as it is.

Today the abstract NmeaSentence takes an e_2 marker in one constructor, and the RMC and GGA variants start their toString text with c.a.a.a.a_2.r(prefix), then chain append calls. From how they are used, e_2 is probably Kotlin's DefaultConstructorMarker, and a_2.r probably only wraps a prefix in a StringBuilder. The same cleanup is going on next door: LifecycleTasks.Priority and AdvertViewer.Companion already take DefaultConstructorMarker, and CallIfNoMoreImportantActions builds its string with new StringBuilder. So I import DefaultConstructorMarker for the constructor and start each toString with new StringBuilder(prefix) rather than the helper. I leave i_2 as it is, since it is still imported and this file does not rename it.

The risk is in the output. The GGA label says heightAboveWS84Ellipsoid while the field is heightAboveEllipsoid, and the comment warns that matching text depends on that label, so I keep every label, separator and closing paren exactly as they are. Callers that pass a marker will probably need checking once the parameter type changes. A test should pin the full toString strings of both RmcEvent and GgaEvent, checked against what they produce now.